PurchaseData exposes its values only as Kotlin properties, but several callers (the new Kotlin purchase screen among them) read and write them through Java-style accessor calls such as getQty(), setNote(...) or getPurchaseId(). Against a Kotlin class those calls do not resolve, so the callers do not compile. PurchaseData should accept these accessor-style calls and map them onto its existing properties, so the purchase flow builds and behaves as before without every call site being rewritten.

PurchaseData is a Cloneable Kotlin class whose values (purchaseId, qty, purchaseAmount, taxAmount, otherAmount, createdDate, note, unitId, vendorName, productName, categoryId, productId, unitName) are plain properties. Kotlin only maps getX() and setX() calls onto properties for Java classes. For a Kotlin class, code written as purchaseData.getQty() or setUnitName(...) finds nothing to call. The Kotlin fragment that builds a purchase is written in that accessor style, and ProductData, one of its other model classes, is Java with real getters and setters, so the style is consistent there. I could rewrite every caller to property syntax, but those call sites are spread across files I would rather not churn. Instead I give PurchaseData small explicit functions that delegate to the properties.

The catch is the JVM signature. Properties already compile to getQty(), setQty(D) and so on, so a Kotlin function with the same name clashes. I annotate each with @JvmName and a "Java" suffix so the bytecode names stay distinct. Java callers keep using the property accessors, and Kotlin callers get the function form. I add only the accessors callers actually use: the setters need the matching properties to be var, and unitName gets a setter but no getter. The backing fields stay as they are, so cloning is unaffected. A test should check that each getX() returns the current property value, that each setX() changes what the property then reports, and that a clone keeps values set through the new setters.